The motion-detection schedule screen, reached from the motion screen once detection is on, has nothing pinning down how it behaves. A user should be able to open Monday, move the end of its all-day range to noon, save, and see "12:00" when the screen is opened again, because the camera kept it. Clearing the whole week and saving should bring up the warning that alarms will be off, not quietly send an empty schedule. The alarm-settings test suite should cover this round trip against the camera so the schedule flow stops regressing unnoticed.

The alarm settings test class already logs into the camera in its setup and publishes it as "global_current_camera". It covers the recording duration round trip and the alarm screen's motion and sound display. Only the alarm-screen test fetches the camera's ProductAllInfo with EllaRaJNI.GetProductAllInfo and sets it on the camera. The motion screen and the schedule screen probably read product info as well, to choose which options to show. So I move that fetch into the shared setup, where every test gets it, and take it out of the one test.

The new test goes through the real screens, not through the config objects. IntelligentDetectionActivity is set up, and I wait until its connectionProgress dialog is no longer showing, which means the motion config has loaded. If tb_detection is not checked I click it, then wait for ll_alert_setting to be shown. As a sanity check I assert that tv_schedule_time does not read schedule_close. Clicking rl_schedule should start AlertCycleActivity2. I take its intent from TestApp.awaitScreen and build the activity from it. Then I finish the motion screen, so that the second round re-reads everything from the camera rather than from state left in memory.

The schedule editor is driven by touch. Monday is a row in the sche_tab_ipc week table. A tap at mid-width and three fourteenths of the height should land on Monday's row. That fraction assumes seven rows of equal height with Monday in the second, which I still need to check against the table's drawing code. The range editor opens from tv_start_time as a dialog, taken from ShadowDialog.getLatestDialog. Its rc_schdule_time view has no size until layout, so I wait for a non-zero width. Then I drag from its right edge to half its width, which moves the end of the all-day range to noon. A down, move and up sequence is the smallest gesture the view is likely to accept. If it turns out to need more intermediate moves, the touch helper is the single place to change.

After confirming the dialog and pressing tv_confirm_ipc, I wait for the activity's connectionProgress to hide before finishing. Reading that field from the test may mean widening its visibility in the activity. I also need to confirm it is the same progress dialog the motion screen exposes. On reopening and tapping Monday again, tv_end_time should read "12:00", which only holds if the camera stored the range. This state carries over into later runs against the same camera. That is acceptable, because the test clears the week at the end and then asks for the warning.

For the empty week, tv_schedule_clean_ipc clears every range. I wait for tv_end_time to show "00:00" instead of assuming the clear happens at once. Pressing confirm should then show a dialog whose tv_delete_title text equals alarm_off_warning_signal. Awaiting isShowing on the latest dialog covers a warning that appears asynchronously. If the screen saves an empty week without asking, this is where the test fails.

The test pins down three things: the edited range survives a save and reload through the camera, the cleared state shows in the editor, and an empty week triggers the warning rather than being sent. The class comment gets a sentence describing the schedule behaviour.